Our route competitions list no longer builds against the current `RouteGameDetailActivity.start`: the call that opens a competition's detail names parameters that no longer resolve. Tapping a competition should still open its detail page with the same route, competition, resources and online flag.

When a competition item is tapped, the click listener in `RouteGameFragment` calls `RouteGameDetailActivity.start`. It passes the context, `routeName`, `viewModel.routeId`, `bean.competition_id`, `bean.resources` and `bean.is_online` by parameter name (`activity`, `routeName`, `routeid`, `gameId`, `resource`, `isOnline`). The `start` method is changing elsewhere, probably renamed parameters or a callee that doesn't accept named arguments, the same kind of churn as `CocosIntoFragment.newInstance` moving to snake_case names. So the named call breaks.

I'll pass the same six values positionally rather than chase the new names. That keeps this caller independent of how `start`'s parameters are spelled. The cost is that order now matters. Named arguments could be written in any order, so I need to check that `start` really declares context, route name, route id, game id, resources, online flag in that sequence. Several of these are probably strings, so a swap would compile silently. A test should tap a competition and confirm the detail page receives the right route id, competition id, resources and online flag.